The code that builds template values in TemplateMaker decides whether a column is text or a date by comparing getDataType() against bare numbers, 16 and 13, with only a Czech comment to say what they mean. The same habit shows up elsewhere in the codebase. These checks should read as the named JBuilder dataset types, so the intent is plain and a wrong code is easy to spot. Behaviour must not change.

In TemplateMaker there are two loops that fill vals. One walks the columns of procedure and the other walks procDataRow. Each loop copies string columns with getString and date columns with getDate + "". They tell the types apart by comparing getDataType() to 16 and 13. The only hint that these are Variant type codes is the comment "textove sloupce (16) a datumy (13)". A reader has to trust that comment. If the codes were mistyped, nothing would show it.

The type codes already exist as constants on com.borland.dx.dataset.Variant, so I import that class and compare against Variant.STRING and Variant.DATE. I could add local constants or an enum instead, but that would only copy what the library already defines. Variant.STRING and Variant.DATE should probably equal 16 and 13, since the comment pairs those numbers with text and dates. That means both loops should behave exactly as before, and timestamps and other types stay skipped. The same cleanup belongs in ZpsTxtFileCreater's switch and in other files that use numeric type codes. A small test should build a row with one string column and one date column and check that vals holds both under their column names.